The view-binding classes, such as AccountAnalyzeFragment_ViewBinding and the other *_ViewBinding classes, still import their helpers from the unnamed package: unnamed.UiThread, unnamed.ViewFinder, and in some files unnamed.CallSuper or an unclear annotation named ce. These bindings implement butterknife.Unbinder, so they should use ButterKnife's own view-lookup helper and the standard Android support annotations. We want every binding class to look up its required views through the library's normal helper and to carry the standard @UiThread and @CallSuper annotations. The goal is for these classes to compile and behave like ordinary ButterKnife bindings.

Each binding constructor stores the target and then fills every field with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView when a plain View is enough. Each call passes the source view, an R.id, a "field '...'" description and, for the typed form, the expected class. ViewFinder and UiThread come from a package called unnamed. That is out of step with the rest of each class, which already imports butterknife.Unbinder. ButterKnife provides these same lookups as butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. The annotations belong in android.support.annotation.

The fix is a like-for-like substitution. In this file I swap the two imports for android.support.annotation.UiThread and butterknife.internal.Utils, and rename the six ViewFinder calls to Utils. The ids, the field-description strings and the target types (TextView, PnlChartCombo) stay exactly the same, so behaviour should not change. I keep unnamed.MethodMarker for now, because I have not checked what it is used for, and it needs a separate look. I could rewrite the lookups by hand with findViewById and casts, but that would lose the library's descriptive errors for missing views and wrong types. Keeping Utils keeps the error messages that carry the field names.

Other files need the same treatment. FuturesProgressDialog, IndexDescPortFragment, ContractDetailHintDialog, NetChangeWindow, AssetStatisticFormItem, ContractDetailPortDrawer and MarketAlarmAllActivity all get the same edit. NetChangeWindow also imports unnamed.CallSuper, which becomes android.support.annotation.CallSuper. ContractDetailPortDrawer uses an unclear @ce annotation on both of its constructors, and that becomes @UiThread. Some bindings import R from com.github.mikephil.charting.mod rather than com.quaroza.futures. I leave those imports alone, but they probably deserve a check that the ids resolve. More bindings beyond these probably need the same edit, so I should search for any remaining unnamed.ViewFinder imports.

A test should inflate a layout for each binding and confirm every field is non-null and of the declared type. It should also confirm that a missing id throws an error naming the field, such as "field 'tvRateTotal'". Finally, unbind should clear the fields.